The support screen's layout code is very hard to read. Modifiers, alignments, arrangements, measure policies and text sizes are all referred to through short, meaningless names, so nobody can tell at a glance which call fills the width, which adds padding, which sets a height or which one produces an sp value. That makes the screen risky to adjust. The same building blocks should appear under their ordinary Compose names, consistently with the other screens being tidied the same way. The screen must look and behave exactly as it does now.

Today this support-screen composable builds a column that holds a header box, a problem label, a problem text field, a contact row, a contact field, a spacer and a submit button. Each modifier and layout primitive is reached through an unclear name. The base modifier is n0.j_2.a_2.k. Sizing calls go through p.i1_2 with single-letter methods, padding goes through l4.b_2.C and l4.b_2.A, alignments are fields like n0.a_2.a_3.m or .f, measure policies are typed g1.w_2, and sp sizes come from ad.j_2.k. The comments beside the code already describe intent ("full width", "fixed height of 48", "padded by defaultPadding"), but the code itself cannot be checked against those comments without memorising what every short name means.

I want each of those references to name the Compose concept it is. The base becomes Modifier.Companion, typed Modifier. The sizing calls become SizeKt.fillMaxSize, fillMaxWidth, height and wrapContentHeight, and padding becomes PaddingKt.padding. The arrangement comes from Arrangement.INSTANCE, with Top for the column and Start for the row. The measure policies come from ColumnKt.columnMeasurePolicy, BoxKt.rememberBoxMeasurePolicy and RowKt.rowMeasurePolicy, typed MeasurePolicy. The click area uses ClickableKt.clickable, the back arrow is drawn with ImageKt.Image, alignments come from Alignment.Companion getters, and sp values come from TextUnitKt.getSp. Modifier chaining goes through then. The setMeasurePolicy function's generic parameter also has to become MeasurePolicy so it still lines up with the policy passed to c0.s2_2.b.

I am deliberately keeping the structure intact. The call shapes stay as they are: the null-receiver style of static calls, the trailing default-mask integers, the $composer group keys and the changed-flag constants. Rewriting into idiomatic Compose DSL would be more readable, but it would change recomposition grouping and risk altering behaviour. The other screens being converted at the same time (the about, article detail and user info screens) follow the same one-for-one renaming, the about and user info screens with the same import block, and I want this file to match them. Names I am not touching, such as y.y4_2.b, y.t4_2.a, l.j_2.g, the t1 font types and the z1 density types, stay opaque for now. That keeps the change narrow.

The renaming must preserve meaning. The variable called fillMaxWidth actually receives the result of fillMaxSize, because that is what the first sizing call does, so the variable name and the call now visibly disagree. The mapping of the row's vertical alignment to getBottom, while the variable is still called centerVertically, also deserves a second look before trusting either the name or the mapping. I am also not changing the spots where baseModifier.then(...) results are discarded; those keep the same effect they have today.

Beyond this file, the package has to resolve the new imports, including the foundation and layout classes and Modifier. Every other screen using the same short names probably needs the same treatment. Which of them has been converted so far still needs a look.

For verification, the project must compile and the support screen must render identically. That covers the 48-high header with the back arrow at center-start and the title centered, the 16 horizontal content padding, the 12 vertical padding around the label and the contact row, the 120-high problem field, the spacer before the button, and the 18, 16, 12 and 11 sp text sizes. A screenshot comparison of this screen against the current build would pin that down, along with a check that tapping the back arrow still navigates back.